Stream callbacks across the app, including the success and error handlers in NotificationHelper's device loading, are typed against an unclear interface, mk.e_2, instead of the standard RxJava consumer. They should use RxJava's own consumer type directly. That keeps the code readable and tied to the library the streams actually come from.

In NotificationHelper, the device-loading single is subscribed through single.x with two anonymous mk.e_2 instances. The first casts the result to a List, builds the device list and posts a Resource.Success to devicesState. The second receives a Throwable. The name mk.e_2 says nothing about what it is. Many other consumer classes implement the same type, among them ThumbnailConsumer, ErrorLogger, ConfigApplier, InterestsConsumer and ErrorPrinter. So this is a project-wide switch to io.reactivex.functions.Consumer rather than a local fix.

I replace the type everywhere it appears and leave every accept body alone. Behaviour stays the same, provided the subscribe method takes the RxJava Consumer, and that still needs a look. Where files import e_2 by its short name, the import changes too. Any remaining references to mk.e_2 have to go as well, so I should search for them. The raw anonymous Consumer keeps its accept(Object) signature. Tests should confirm that devicesState still gets the success resource and that the error branch still runs.